Executor implementations in the contact code override differently named hooks for the same steps (start, build the task, turn the loaded value into a result), and some declare only parameter and loaded types. They should all implement one consistent executor contract, so that the shared runner drives them the same way and they are easier to read and maintain.

Today `ContactI18nUpdater` implements a two-type `ExecutorOps<Unit, Boolean>`. It loads the folder labels in `onStart` and builds its update lambda in `createUpdateTask`. `onSuccess` always returns true. Sibling classes use `onPreExecute`, `createExecutor` or `createLookup` for the same steps, so the contract has drifted. The shared interface is now probably three-typed: parameter, result, loaded value. `FindLocalContact` shows that order, since its `buildResult` returns the `MpResource<Long>` in the middle slot. This class therefore becomes `ExecutorOps<Unit, Boolean, Boolean>`, and its hooks are renamed to `prepare`, `request` and `buildResult`. Their bodies stay the same.

Both type arguments here are Boolean, so the compiler will not catch a swapped order in this class. I need to check against the interface itself. The comment about labels loading before the update task depends on the runner calling `prepare` before it runs the lambda from `request`. I should confirm the runner still does that. A test should check that labels are loaded before the task iterates `resolvedLabels`, and that the final result is true after a successful load.